The card filtering adapter no longer matches the rest of the adapter hierarchy. The shared members it reads, the source of the filter state and the grid view that sticky headers hang on, now go by different names elsewhere. The adapter still uses the old names, so it no longer fits the classes around it. The new deck and melder store screens are meant to reuse this filtering. Filtering by year, type, ownership, lock, names and availability, plus the header rebuild after sorting, should behave exactly as before, just against the current members.

Today filterByFlags returns its input untouched when cardSource is null. Otherwise it pulls the locked ids, owned ids and on-card names from cardSource. It casts cardSource to CardActions to ask isCardLockedFor, and only when bit 32 of showByTypeAndDuplicate is set does it call hasCard with the availability filter item. After sorting, headers are rebuilt only if the adapter is a dev.dworks.libs.astickyheader.a_2 and stickyHeaderView is non-null. The deck adapter's methods are being renamed alongside this, for example setGridView to attachGrid and getFilterState to getActiveFilters. The shared fields this class reads are probably renamed in ChecklistPlayerAdapter to filterState and gridView, which leaves this subclass pointing at names that no longer exist.

I'll repoint every reference to filterState and gridView and leave the filtering logic and bit values alone. I could put the old field names back as aliases, but then two names would hold one object and could drift apart. That is worse than a mechanical rename. The null early-exit must test the same object that the later calls dereference, so every use moves together.

Two things need a look before I trust the rename. First, the CardActions cast: I should check that whatever is now assigned to filterState, including from DeckActivity and MelderStoreActivity, still implements CardActions. If it doesn't, the cast fails at runtime. Second, gridView has to be the same view that used to be held as stickyHeaderView. Otherwise the header condition quietly changes meaning. A test should pin down four things: a null filter source returns the input unchanged, no selected filter returns the input unchanged, availability is queried only when bit 32 is selected, and headers are built only after a grid is attached.